The wish-management tab screen builds its pager pages through the parent fragment's manager instead of its own. That makes the page fragments belong to the wrong owner and tangles them with the host's lifecycle. The pages should be owned by the tab fragment itself, and the tests should find them there.

Right now SubjectWishManageTabFragment builds its PagerAdapter in onViewShown with getFragmentManager(). That is the manager the tab fragment itself lives in, so every SubjectListManageFragment page is added next to the tab rather than beneath it. Nested pages belong in getChildFragmentManager(). Otherwise they can outlive the tab, be restored against the wrong host, or clash with other fragments in that manager. I'm switching the adapter to the child manager.

The listener order in onViewShown also looks wrong. pageChangeListener is attached before the switch statement that calls setCurrentItem. That early selection probably fires the listener before the initial state is settled. I'll attach it after the switch instead.

The tests then have to change in step. Both the polling loop and the waitUntil lambda search getFragmentManager().getFragments() for a SubjectListManageFragment. They need to search getChildFragmentManager() instead. The tests should confirm that a page shows up there and that its adapter fills, or that its tagEntities are non-empty.